The Greek-movies extractor's fetch methods declare plain String results, but the parse step behind them produces structured data: a series page yields episode entries, a section page yields catalogue items, an ajax/item page yields stream links, and a view page may have no player target at all. Callers such as the movie repository need those typed results, with titles, URLs and episode numbers, and need "no player found" to be visible. The method signatures should say what each call really returns.

Right now fetchEmbedUrl and fetchSourceUrl fetch the page and hand the HTML to ScraperEngine on Dispatchers.Default, yet claim to return a String. ScraperEngine.extractGreekEmbed gives a List<Episode> and extractGreekSource a List<MovieItem>, so those declarations cannot be right. resolveAjaxLink claims List<String>, while the view.php links probably come from extractGreekPlayerLinks, which gives List<StreamLink>. fetchPlayerUrl probably goes through extractGreekPlayer, which is documented as returning null when a view page has no usable primary button, so a non-null String hides that case. I want each declaration to carry the engine's own type instead of converting to strings. Flattening to strings would throw away the fields that MovieRepository.searchMovies reads, namely title, url and number, when it builds Episode values.

The fetching and the switch to Default stay as they are; only the result types move. resolveAjaxLink's early exit with emptyList() on an unparsable URL still fits the new element type. Callers have to follow. searchMovies maps over episode objects, and the section and ajax callers probably need adjusting too. The repository's runCatching around fetchPlayerUrl with getOrDefault("") needs a look now that the value is nullable, since getOrDefault only covers failures and not null. Tests should pin down that a series page gives episodes with their numbers, that a view page without a button gives null, and that an unparsable ajax URL gives an empty list.